The order module's job tests get RecyclerView rows through their own helper. The app's other tests use a shared one. Move these tests onto the shared app-level way of getting a row that is actually laid out and on screen. This keeps row handling consistent across modules, and a missing row then fails the same way everywhere.

Right now these tests call row(recycler, index) to get the item view at a position. Sometimes they click it, sometimes they look up a child inside it, and sometimes they call it only for its side effect. In OrderDetailsJobTest, row(timeLine.my_recycler_view, 1) comes just before TestApp.screen(timeLine) is checked for "已发货". That call exists only so the row is bound and visible before the screen text is read. The helper probably comes from OrderJobBase, so the order module has its own copy of logic the app-level TestApp helper should own. I'll switch every call site to TestApp.shownRow through a static import and leave the indices and assertions as they are.

Some cases need care. Rows nested inside a row, like the photo_recycler pulled out of bank.add_recycler_view, must also work. So must lists that live in fragments of MyOrderActivity, and the manufacturer filter list in ShopJobTest. PaymentJobTest, ShopJobTest, EvaluateJobTest and OrdersJobTest need the same swap. Whether OrderJobBase's row can then be deleted still needs a look at its other callers. The existing tests are the check: they must still click the same rows and read the same text.